The availability range bar returns the wrong times. A stored availability comes back from the bar shifted by about a minute and a half, or rounded to an odd step, even when nobody touches the thumbs. The thumb labels can also disagree with the value that gets saved.

Moving a thumb should give clean, predictable times. Reading the range back without changes should return the same start and end as were set, apart from the usual drop of the last five digits. The labels should show exactly what will be saved. Users rely on these times to state when they are available for an event.

Right now the bar works directly on scaled absolute timestamps. In the place that sets up the range, the day's bounds from `DateFormatter.getDayBounds` and the availability's start and end are divided by 100,000 and passed to `setRange` and `setProgress` as floats. When a range is read back, and in the thumb-label callback, the float progress is turned back with `toLong()` and multiplied by 100,000. A current timestamp scaled this way is around 17,000,000, as the existing comment says.

The cause is float precision. A float has a 24-bit mantissa, so above 16,777,216 it can only hold even integers. At 17,000,000 an odd scaled value cannot exist, and every thumb position snaps to steps of 200,000 ms. A value that should be exact can land on the neighbouring even number. Then `toLong()` truncates toward zero, so any small error downward loses a whole unit. Because of this, a round trip through the bar can move the start or end by 100,000 ms, and the indicator text can show a different minute from the one saved.

I want to keep the numbers small instead of changing the bar's float API. I'll store a per-day base, `_rangeBase`, set to the day's start divided by 100,000. I'll subtract it from the range bounds and the progress, and add it back when building labels and the returned range. A day then spans only a few hundred units from zero, and a float holds all of them exactly. I'll also switch to `roundToLong()`, so that any sub-unit drift the library adds while dragging rounds to the nearest unit instead of being cut off. Another option is to scale by a larger factor, but that would coarsen the time resolution. Keeping the absolute values and only rounding would not fix the missing odd values.

As for edge cases: the base uses integer division, so a day start that is not a multiple of 100,000 gets floored. Subtracting the same base everywhere keeps the range, progress and readback consistent. An availability stored slightly outside the day gives a small negative or over-range progress, and it still converts back correctly. The five-digit truncation of stored times stays as it is, and so does the min/max swap for crossed thumbs. `_rangeBase` starts at 0, so it must be set before any label callback that matters. It is set just before `setRange`, and the label callback probably only fires after that, but this is worth a check.

A test should set a day and an availability whose scaled start and end are odd numbers, with no interaction. It should then check that the returned range equals the inputs with the last five digits dropped. It should also check that the indicator text for a given progress formats the same timestamp that the readback produces.